The DoubleTapLockTest test class has drifted into an untidy state. It has imports that nothing uses, and it refers to the time-unit type by its fully qualified name inside a test body instead of importing it. I'd like the file cleaned up so it reads consistently and its import list shows what the tests actually depend on. Test behaviour should stay exactly the same.

DoubleTapLockTest imports assertNull, Intent and WindowManager, and I need to confirm nothing in the file still uses them. The class also imports ShadowWindowManagerImpl, which should not be confused with WindowManager. If a later part of the file does reference one of the three, removing it breaks compilation, so I'll search the whole file for each name before deleting it. Separately, in the double-tap test, ShadowLooper.idleMainLooper is called with a fully qualified java.util.concurrent.TimeUnit.SECONDS while every other type in the file is imported. That inline qualification stands out and makes the line noisy.

The fix is to drop the three unused imports, add an import for java.util.concurrent.TimeUnit next to the existing java.util.Collections import, and shorten the call to TimeUnit.SECONDS. I could leave the qualified name in place, but an import matches the rest of the file. Nothing else in the project has to change. No new test is needed: the existing assertions, such as assertFalse on keyguard.isDeviceLocked() after idling the main looper for one second, must still compile and pass unchanged. That is the check that the cleanup altered nothing.